On the female verification screen, the Twitter contact's review label shows the WhatsApp review result instead of the Twitter one. When one contact is rejected and the other approved, both labels read the same, so the user cannot tell which contact needs to be fixed. Each contact's label should follow its own review status.

When the verification screen loads the account's identity data, LCFemaleVerifyActivity sets tv_twitter_status inside a `when` block. That block reads `msg.optInt("whatsapp_status")` instead of `"twitter_status"`, so the Twitter label mirrors the WhatsApp result. The branches already map 0, 1 and 2 to dai_shen_he, shen_he_tong_guo and shen_he_bu_tong_guo on the Twitter view. Only the key is wrong, so I change the key and leave the mapping alone. I don't want to restructure the block just to fix one key. The WhatsApp label is probably set by a similar block nearby, which I should look over to confirm it reads its own key.

The existing test in FemaleVerifyTest for a rejected resubmission is a good place to pin this down. I add "whatsapp_status" 2 and "twitter_status" 1 to the account's identity. The two values differ on purpose, so that the wrong key would make the labels match and the test would fail. Then I assert that tv_whatsapp_status shows shen_he_bu_tong_guo and tv_twitter_status shows shen_he_tong_guo. I compare against getString of those resources instead of literal text.